The SDK's configuration type and its person-profiles enum sit under an opaque package with unclear names (`cb.l`, `cb.PersonProfilesMode`). This makes the decoder, the core class and the tests hard to read and hard to navigate. They should live in a clearly named package with readable names. Behaviour must not change: decoding "always", "never" and "identifiedOnly" still sets the same mode.

Right now `PayloadDecoder` holds the target as a `cb.l` named `config`. When decoding the person-profiles setting, it switches on the mode string's hash code and then confirms with `equals`. "identifiedOnly" maps to `IDENTIFIED_ONLY`, "never" to `NEVER` and "always" to `ALWAYS`. Each value is null-checked and written to `config.p`. Any other string leaves the field as it was. The logic is fine. The only problem is that the types it depends on are hard to understand by name.

I'll move the enum and the config class into a `sdk` package and call the class `SdkConfig`. It keeps the same public field `p`, defaulting to `IDENTIFIED_ONLY`, plus the logs config and the serializer accessor. I'm keeping the field names rather than renaming `p` and `s` as well. That keeps this a pure move with every call site still valid. In this decoder only the declared type and the enum qualifiers change. Elsewhere, `BrimeLioCore` must extend the new class, and the decoder test must import `sdk.PersonProfilesMode`. Any other users of `cb` probably need the same update, so I'll search the project for them. The tests should pin down that each of the three strings sets the matching mode on `BrimeLioCore`, and that an unknown string leaves the mode unchanged.